The action behind the preview's done key is named SwapTask, which says nothing about its role: it restores the saved editor data and completes the purchase step. Its name and the comments that refer to it should describe that job, so the preview flow reads clearly.

PreviewPurchaseAction.perform saves the editor data through RoomEditor.callEnterMoveMode, moves the player, and turns on editing and preview mode. It then sets the center menu to a done MenuItem whose action is a SwapTask built with this, the index and the text, and it clears the left and right menus. The SwapTask class restores the saved data and completes the step, but the name "swap" hides that. Anyone reading the two comments in perform has to open the other class to learn what happens when done is pressed.

I am renaming the class to CompletePurchaseAction. That matches the Action naming used by PreviewPurchaseAction and pairs preview with complete. The constructor signature (owner, index, text) and its behaviour stay the same. In perform, only the construction site and the two comments that name the class change. This is a pure rename, so no behaviour should change. Other references to SwapTask elsewhere in the project still need a search so the build stays clean. A test should check that, after perform, the center menu action is a CompletePurchaseAction carrying the same index and text.